The main activity and the code around it are harder to read than they need to be. The analytics holder's setup and access methods carry an unexplained "2" suffix, even though the holder's own error message refers to them without it. Android version checks compare against bare numbers like 23 and 19. The calibration menu depends on a bare mode value of 1. The demo callback's parameter is named `stop` when it actually switches restricted mode on. There are also one-shot temporaries with unclear names. I want these cleaned up so the intent is obvious, with no change in behaviour.

Today `AnalyticsTrackers` exposes `initialize2` and `getInstance2`. Its javadoc tells callers to run `initialize2` once before any `getInstance2`, yet the exception thrown on a missing setup says "Call initialize() before getInstance()". The suffix is unclear and makes the methods look like a second variant of something else. `SmartPTGApplication`, `TestSmartPTGApplication` and two places in `MainActivity` (the demo button handler and the fragment switch that sets the screen name) are the callers I know of. I'll rename to `initialize` and `getInstance`, which also makes the existing message accurate. I'll fix the class javadoc as well. There is no reason to keep the old names as aliases, because the double-initialise guard and the null check stay exactly as they are. The test application's pattern still works after the rename: it tries `getInstance` and falls back to `initialize` on `IllegalStateException`. I still need to search the rest of the project for other callers.

The version checks compare `Build.VERSION.SDK_INT` against 23 in `MainActivity.onCreate` and in `AppUtils.isRuntimePermissionSupported` and `hasPermission`. The location check in `AppUtils` compares against 19. `Build.VERSION_CODES.M` and `KITKAT` are those same values, so naming them changes nothing at runtime. The reader no longer has to remember which release a number means. In `MainActivity` the order of the permission condition stays the same: `hasPermission` first, then the SDK test. That is harmless, because `hasPermission` already returns true below M.

The calibration visibility in `onCreateOptionsMenu` tests `Settings2.load(this).saplMode == 1`. I'd rather point at a named constant in `Config`, and `ACCURATE_INTERPRETATION` describes what mode 1 means. The constant must hold exactly 1, or the menu items would appear under the wrong mode. I'll check whatever else reads `saplMode` to make sure it agrees. `HistoryFragment` gets a similar treatment: its storage permission request code becomes `Config.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. The matching result handler needs a look so the value it compares against stays in step. `MainActivity` keeps its literal 1, since its comment ties that value to `onRequestPermissionsResult()`. I won't touch that pairing here.

`onDemoChanged(boolean stop)` passes its argument straight to `setRestrictedMode`, and the comment says true turns restricted mode on. The name `stop` suggests the opposite reading, so I'll rename it `restricted`. Only the parameter name changes, not the interface signature, so implementers and callers are unaffected.

The remaining items are small tidy-ups. The pulse animation is loaded into a local `Animation` just to be started once. I'll inline it and drop the now-unused import. In `HistoryFragment`, `newInstance` can return the new fragment directly. The CSV export uses names like `newfileTest`, `dir` and `Output`. I'll give them names that say what they hold (`reportsDir`, `csvPath`, `csvFile`, `writer`) and fold the prefix and postfix into one filename expression. The byte order mark is still written before the writer wraps the stream, and the paths are built the same way.

Since this is meant to preserve behaviour, tests should pin the contract rather than the refactor. `getInstance` should throw before `initialize`, and a second `initialize` should throw. The calibration items should show only when `saplMode` is the accurate-interpretation value. `hasPermission` should return true on pre-M devices. An exported report should still begin with the three BOM bytes and land under the app's Reports folder.